Several test classes check which drawable resource an image view ends up showing, and each does it its own way. MyContentTest has a private helper that runs the looper first. AccountTest has its own helper that does not. SearchTest and NearbyTest repeat the Robolectric shadow call inline. These copies drift apart, and some skip draining posted work. We want one shared way for any test to ask which drawable an image view shows, after pending looper work has run.

Today MyContentTest.shownImage takes a row and an id. It calls idle(), finds the ImageView, and reads getCreatedFromResId from its drawable's shadow. AccountTest.image does the same lookup on an Activity but never idles. SearchTest and NearbyTest each call idle() and then repeat the shadowOf(...).getCreatedFromResId() expression inline. All of these tests extend AppTest, which already holds idle(), nextStarted and latestToast. So the natural home is one protected static helper on AppTest that takes a View, idles, casts to ImageView and returns the resource id. Because it takes a plain View, callers pass row.findViewById(...) or a.findViewById(...) directly, and the helper does not need separate overloads for rows and activities. Folding idle() into it means image loads posted to the looper finish before the assert. It also means AccountTest's checks now drain the looper too. That should be harmless, since click() already idles after each click.

In this file I delete the private shownImage(View, int) and the static shadowOf import, and switch the two asserts to the inherited helper. The other test classes drop their own helpers, the inline shadow calls, and any imports that are no longer used. Behaviour under test does not change. The existing asserts on ic_default_list, ic_default and the gender button drawables should keep passing, which confirms that the shared helper reads the same value as the copies it replaces.